The login handler calls the Android framework with bare magic numbers. It passes 0 and 8 as view visibility and -1 as the activity result, and comments are needed to explain what each number means. That is hard to read and easy to get wrong when the flow is edited. The handler should say what it means by using the framework's named values. Behaviour must stay exactly the same: the progress overlay shows and hides as it does today, and a successful login still reports success to the caller.

At present, LoginHandler's handleMessage switches on msg.what. Case 1 shows the progress layout with setVisibility(0). Cases 2 and 3 hide it with setVisibility(8). Case 5 refreshes the default sids, shows the "登录成功" toast, starts SynService, calls setResult(-1) and finishes. A comment maps 0 to View.VISIBLE and 8 to View.GONE. Another says RESULT_OK is -1. The code works, but it leans on those comments to be read at all.

I'll use View.VISIBLE, View.GONE and Activity.RESULT_OK. They are compile-time constants with the same values, so the bytecode and behaviour do not change. The mapping comment becomes useless and goes. The case-5 comment stays but drops the "(-1)". View needs a new import. Activity is already imported because activity2 is typed as it. I considered local named constants, but the framework constants are the canonical names and anyone who knows Android will recognise them.

The same cleanup belongs in the sibling handlers so the package stays consistent. VerifyPhoneHandler has the same visibility and result-code pattern. WebProgressHandler uses 4, which should become View.INVISIBLE, and its comment about INVISIBLE keeping layout space should stay. The settings click listener passes the literal request codes 1 and 2 to startActivityForResult, and those should probably use named request codes on the settings activity. Whatever matches them in onActivityResult still needs a look. A test only needs to pin down that message 1 makes the layout visible, messages 2 and 3 make it gone, and message 5 delivers RESULT_OK before finishing.